The captain protocol handler is full of needless noise that makes the build produce warnings. It uses the deprecated boxing constructor `new Float(...)`, and it casts vector elements to `elemento` just to call `toString()`. An import exists only for that cast. Another class has an empty else branch that builds a string and never uses it. I want this code cleaned up so it compiles without deprecation warnings, with the same motion commands and the same text replies as today.

In ProtocoloCapitan the distance command parses a float and divides it by 9.4F. It wraps the result in `new Float`, then calls `floatValue()` and multiplies by 1000 before casting to int. The rotate-left and rotate-right commands likewise wrap the parsed value in `new Float(...).intValue()`. That constructor is deprecated. The boxing is pointless, because plain primitive arithmetic with a direct `(int)` cast does the same work: `intValue()` on a Float narrows like a cast. Writing `dist / 9.4F * 1000` evaluates left to right, so the order of operations is unchanged and the truncation toward zero is the same. Using `Float.valueOf` would silence the warning but keep the boxing, so I drop the box completely. For the element replies, `toString()` dispatches virtually. The `(elemento)` cast adds nothing but a possible ClassCastException if the vector ever held something else, and once it is gone the `elemento` import is unused. I still need to check that `v` is a raw or compatible Vector, so that `v.get(i).toString()` compiles.

In FrameInterno the trailing else assigns `evt.toString()` to a local nobody reads, so I delete the whole branch. Any test should confirm that a distance input and the rotate inputs produce the same integer passed to `moveFwdcounting`, `rotateleft` and `rotateright` as before, including fractional and negative values. It should also confirm that the element replies are unchanged.